The member search screen has several problems. Typing in the search box matches the wrong way round: a member appears only when their branch, semester or full name is contained in the typed text, so partial queries like "ra" find nobody. When fresh data arrives after a cached list is already shown, the search text is ignored and the whole list comes back. If loading fails and nothing was cached, the spinner stays on forever. The network request also keeps running after the screen closes. Searching should behave as users expect and the screen should recover cleanly from failures.

Today `initCode` starts the `GetStudentChatListList` request and throws away what `subscribe` returns. In `onNext` it either builds a new `SearchMemberAdapter` or, when one already exists from the cached list, calls `upDateData` with the full student list. `onError` only logs through `Tools.log`, and the comment there admits that the progress bar stays visible if nothing cached was shown. The text watcher walks `memberList.getStudent()` and tests `s.toString().toLowerCase().contains(fieldValue)`, which is backwards. It only matches when the whole branch, semester or name is inside the query.

The filter fix is to flip each `contains` so the field value contains the lowercased query. That matches substrings the way a search box should. The field accessors are called without null checks today, and I leave that as it is. Whether `getBranch_name` and the others can return null still needs a look, but it is not what this task is about.

For refreshed data, `upDateData` overwrites whatever the user has already filtered. I could change the adapter, but the filter logic already lives in `textWatcher`. Calling `textWatcher.onTextChanged(et_search.getText(), 0, 0, 0)` reruns it against the freshly assigned `memberList`. That keeps one filtering path and picks up the current query, and an empty query should probably yield the full list. This relies on `memberList` being set to the new response before that branch runs, which I need to confirm near the top of `onNext`. It also means the watcher has to be reachable as a field, which I should check. The new-adapter branch stays the same.

For errors, I hop to the UI thread, because the observable runs on `Schedulers` and `onError` may arrive off the main thread. If `memberList` is still null, I hide `progress_bar` and show `rel_no_data`. When a cached list is on screen, I leave it alone rather than replace good data with an empty state.

For the lifetime problem, I keep the `Subscription` in a field and unsubscribe it in an `onDestroy` override before calling super. That way no callback touches views of a dead activity. The null check covers the case where the activity is destroyed before `initCode` ever runs.

Tests should pin down several things:
- A query such as a name fragment matches a member whose full name contains it, case-insensitively.
- A refresh while text is typed keeps the list filtered.
- An error with no cache shows the no-data view with the spinner gone.
- An error with a cache leaves the list untouched.
- Destroying the activity mid-request produces no callbacks.